The generated binding classes such as ContainerBindingImpl call ViewDataBinding members by unreadable names that the data-binding runtime does not expose. The code cannot be built or maintained as it stands. The calls need to use the runtime's real API, for view mapping, rebind requests, executing bindings and pending-binding checks, so that these classes compile and behave like normal generated bindings.

Today the public constructor gets its bindings array from a static ViewDataBinding method with an unreadable name. It passes the component, the root, a count of 2 and sViewsWithIds. The private constructor sets mDirtyFlags to 0x1L and then calls another unreadable method. Two more unreadable methods are overridden: one clears mDirtyFlags, and one reports whether any flag is still set. From their bodies these match requestRebind, executeBindings and hasPendingBindings. The static call matches mapBindings. The real mapBindings takes an extra includes argument, so I pass null between the count and sViewsWithIds, because this layout has no included layouts. I keep the count of 2 and both bodies as they are.

Renaming only this file would leave the sibling Impl classes broken, so the same mapping goes into ContentBindingImpl, FrameBindingImpl, TitleBindingImpl, ItemBindingImpl, ProfileBindingImpl and GuideBindingImpl with their own counts. GuideBindingImpl also needs its R import pointed at com.dalvidor.stories.R. The bindingComponent parameter type is still unclear and I leave it alone. A test should inflate the layout, check that the FrameLayout is bound, and confirm that hasPendingBindings becomes false after executeBindings.